The resource helper in ResourceUtils has methods named getColor2, getString2 and getDimension2. The "2" suffix means nothing and makes call sites look like a second or alternate variant. These should become plain getColor, getString and getDimension, and every caller should be updated so the project still builds.

ResourceUtils wraps DoubleBallApplication.instance.getResources(). Each wrapper only forwards to the matching Resources method: getColor, getString and getDimension. The only problem is the trailing "2" on the names. In SetPasswordFragment, the back button's left margin comes from getDimension2(R$dimen.dimens_25_dp), cast to int. Other screens use the same calls for margins, divider heights and colors. I'll rename the three methods rather than add unsuffixed aliases next to the old ones. Keeping both sets of names would leave two spellings for the same call, and the codebase would drift between them.

Because this is a pure rename, the behavior stays identical. The back button still gets the same margin, and the cast to int stays as it is. Every call site has to move in the same change or compilation breaks. That includes the fragments, adapters and view classes that use these helpers, and probably other callers of getString2 as well. A full search for the old names should find none afterwards. A test would only need to check that the renamed methods return what Resources returns for a given ID.